The portfolio tile composables no longer line up with the design-system components they call. The library renamed several parameters of SectionHeader, SectionHeaderSmall, the large and small card template data, their primary action config, Divider and MessageBanner, so these call sites no longer compile. They need to be moved to the current names, such as heading, description, label and style, while keeping exactly the same on-screen text, images, button styles, divider type, banner severity and click behaviour. This work is what keeps the investing hub portfolio screen building against the current component library.

This file holds the small tile wrappers behind the portfolio screen. They are thin adapters: section headers, the entity group and detail headers, the disclaimer title, the ready-to-invest large card, the market-highlight small card, a large divider, and two message banners for partial errors and broadcasts. Each one passes its strings and callbacks straight into a design-system composable or template data class, always by named argument. So when the library renames a parameter, these call sites fail to compile even though nothing about their meaning has changed.

The mapping follows the library's new vocabulary. On SectionHeader and SectionHeaderSmall, title becomes heading, and the small header's subtitleText becomes label. On the card data classes, imageConfig becomes image, title becomes heading, body becomes description, and the card-level onClick becomes onCardClicked. Inside CardTemplateData.ActionConfig.Primary, buttonName becomes label, style becomes buttonStyle, and onClick becomes action. Divider's dividerType becomes type. On MessageBanner, bannerMessage becomes style and message becomes text. The one asymmetry I have to respect is the action slot. LargeCardTemplateData now calls it primaryActionConfig, while SmallCardTemplateData probably still calls it actionConfig. I should check the small card's signature rather than rename both the same way.

I could add local shims or deprecated overloads that keep the old names. But the library owns these APIs, the wrappers here already isolate the screen from them, and keeping two sets of names would only hide the next rename. Renaming the named arguments in place is the smallest change and leaves the values untouched. Because every argument is named, argument order does not matter, and I can leave the existing layout alone, including the trailing comma after the large card's click handler.

The behaviour I must preserve is easy to spot. The ready-to-invest card passes the same onCardClicked lambda to both the card and its button, and keeps the Primary button style. In the market-highlight card, the card body and the Secondary button both call navigateFromMarketHighlights with item.actionURL, item.analyticsName and item.subtitle, as the comment there says. The partial error stays Critical and the broadcast stays Warning. The divider stays LARGE_PRIMARY. The hard-coded image model on the large card stays as it is. None of these values should move during the rename.

The same library update touches other parts of the feature too. BaseAccountListItem in the account tile, the fragment's callbacks into InvestingHubPortfolioScreen, OpenAccountSheet, and the view state's busy and generic-error checks all change along with this file, so the module should build as a whole once they are all updated. I will still search the rest of the module for any remaining use of the old parameter names, including in previews.

A test should pin down that the renamed arguments still carry the same meaning. A screenshot or preview check on the ready-to-invest card, the small card, the small header with its label, and both banners would catch a value landing in the wrong slot, for example a description shown as the heading or a severity swapped. A Compose UI test on the small card should tap the body and the button separately and assert that both reach navigateFromMarketHighlights with the same URL, analytics name and subtitle. On the large card, both tap targets should invoke the single callback passed in.